The broadcast model's success check wraps every access to the response data in a redundant cast to BroadcastBean. This makes a long condition hard to read and keeps an unneeded import. It should read cleanly with no change in behaviour. The same cleanup applies to similar casts elsewhere.

In BroadcastModel's callback, when the code is 200 and getData() is not null, the code checks whether the catalogs list or the lives list is non-empty before calling mPresenter.setData. Each of those four accesses casts response.getData() to BroadcastBean. The callback is parameterised on JsonBroadcast, so getData() probably already returns BroadcastBean, which would make the casts noise. The plan is to drop the casts and the BroadcastBean import and leave the condition's logic exactly as it is. I want to confirm the declared return type of JsonBroadcast.getData() before I do this, because if it returned Object the cast-free calls would not compile. I am not pulling the data into a local variable either. Dropping the casts alone gives the readability gain with the smallest change.

The same kind of redundant cast shows up in CYSunnyModel, where setData receives a raw List cast and java.util.List is then imported only for that cast. It also shows up in HomePresenterImpl, where list.get(i) is cast to AppConfigBean.ThreeMenus. I'll remove those in the same pass. Behaviour should not change. Beyond compiling cleanly without unchecked warnings, the behaviour worth pinning down in a test is: non-empty catalogs or lives reach setData, and both lists null or empty lead to the empty-content message.